The move-file service and its clients talk to each other through bare integer codes (100 through 105) for started, progress, finished, stopped, error and rejected. The same numbers are typed by hand in the service's sends, its pipeline state, its re-broadcast switch, and the client manager's dispatch switch. Each is explained only by a nearby comment. This is fragile: a typo or a change on one side silently breaks event delivery. The codes should be defined once, under readable names, and used everywhere. The numeric values and the behaviour should stay exactly as they are.

Today MoveFilesIntentService signals its lifecycle with raw integers. sendStartedEvent sets PipelineStatus to 100 and sends 100 through mResultReceiver. The copy loop sets 101 before copyDirectory and 102 before sendFinishEvent. sendProgressEvent sends 101 with KEY_INT_PROGRESS, sendStopEvent sends 103, sendRejectedEvent sends 105 and sendErrorEvent sends 104. PipelineStatus starts at 103 and reset() returns it to 103. A switch on PipelineStatus.mState replays the current state to a newly attached receiver. On the other end, MoveFileClientsManagerImpl switches on the same six numbers to call onStarted, onUpdate, onFinished, onStopped, onError and onRejected.

The underlying problem is that this protocol lives only in the code's memory. Nothing ties the 101 in the service to the 101 in the client manager. The only documentation is comments like "// progress" scattered above case labels. If someone renumbers one side or mistypes a value, the compiler stays silent and the wrong callback, or none, fires.

I'll put the codes in a single shared class in the com.DradeNor.files package, next to the service and the clients package. It will hold static final ints named ON_START, ON_MOVE, ON_FINISHED, ON_STOPPED, ON_ERROR and ON_REJECTED, with values 100 through 105 matching today's meaning. Both files will import it. I'm choosing plain int constants over an enum because ResultReceiver.send takes an int result code, and the switch statements need compile-time constants for their case labels. static final ints satisfy both without any ordinal or mapping conversion. Constants local to the service would not help the client manager, so the shared class is the point of the change.

The values must stay exactly 100–105. Anything else that still compares against literals, or any stored or logged state, should keep working. I still need to search the project for other places that use these numbers or read PipelineStatus.mState. Those would be other ResultReceiver subclasses, UI code, or tests, and they should switch to the constants too. The naming mismatch is deliberate to keep: progress is ON_MOVE, not ON_PROGRESS, and the existing comments ("// progress", "// finished") can stay as readers' hints. In the replay switch, the error and rejected cases currently do nothing. I'm leaving that as it is, since this is a naming refactor, not a behaviour change. The leftover comment "103 - stopped" on PipelineStatus is now redundant but harmless.

Because the constants must be compile-time constants for the switch labels, they have to be declared static final with literal initialisers. A getter or a runtime-computed value would fail to compile in the case statements. That's a quick check once the class exists.

A test should pin the contract, not the spelling. Each constant should equal its historical number, so older assumptions hold. For each code sent through a mock receiver, MoveFileClientsManagerImpl should dispatch to the matching callback. The progress bundle should still carry KEY_INT_PROGRESS, and the error and rejected bundles KEY_STRING_MESSAGE. PipelineStatus.reset() should leave mState equal to ON_STOPPED, and a fresh class load should start there too.